Several helpers in AppDownloadHelper use placeholder names for their parameters and locals: str, str2, obj, obj2, i, j, and a misspelled local, enbale. The Javadoc above each method describes the behaviour well, but the signatures do not show what each argument is. Readers have to work it out from the method bodies, and IDE parameter hints are useless. Please give these parameters and locals descriptive, correctly spelled names so the code reads as clearly as its comments. Behaviour, method names, signatures' types, thrown messages and reported event payloads must stay exactly as they are.

Several small static helpers in this class take arguments whose names carry no meaning. checkEntryNotNull takes obj and obj2, but its Javadoc talks about a key and a value, and it builds messages like "null key in entry: null=" followed by the second argument. checkNotNegative takes an int i and a String str, and the String is clearly the name of the thing being checked, because it opens the exception message. parseDoubleSafe takes str, isFragmentTagFree takes str as a fragment tag, launchPackage takes str2 as a package name, and onVideoReady takes a long j. In the Wi-Fi reserve logic, a local called enbale holds 1 or 0 for whether the switch is on.

The need is only readability. These names make the helpers harder to call correctly. That matters most for checkEntryNotNull, where swapping key and value would silently change which error is reported. So I want names that match what the comments and messages already say: key and value, text, value and name, tag, packageName, videoDuration, and enabled.

A broader option would be to also clean up other odd spots the code points to. Examples are the call to androidx.camera.core.internal.b.a for string building, the empty catch in parseDoubleSafe, and the v_2.b logger. I'm leaving those alone. Replacing the b.a call with plain concatenation could change the output if that helper formats null differently, and I haven't confirmed that it doesn't. Swallowing the exception in parseDoubleSafe is documented behaviour: null or unparseable input gives 0.0. Mixing behaviour changes into a rename would make the change harder to review.

Renaming parameters in Java does not affect callers, because arguments are positional. The method names and types stay the same. onVideoReady overrides a NativeExpressMediaListener method, and renaming its parameter doesn't change the override. The rename of the enbale local has to cover every use: both assignments in the isCancel branches, the putOpt for "switch_status", and the enabled == 1 check. Missing one would break compilation rather than behaviour, which is at least loud. The JSON key "switch_status" and both event names stay as they are, so the reported data does not change. I also need to watch that no new name collides with an existing local or field in the same scope. For example, launchPackage already has a local called context, so its renamed parameter must not be called context. Keeping ctx and renaming only str2 to packageName avoids that.

Edge cases are unchanged because no logic changes. checkEntryNotNull still checks the key first, so a null key with a null value still reports the key. checkNotNegative still accepts zero, because the test is value < 0. parseDoubleSafe still trims and still lets "NaN" parse. isFragmentTagFree still returns false for a finished activity before it looks up the tag.

Tests should pin down the exact exception messages so that any accidental change in argument order shows up. For checkEntryNotNull, a null key gives "null key in entry: null=" plus the value, and a null value gives "null value in entry: <key>=null". For checkNotNegative, the message is "<name> cannot be negative but was: <value>". For parseDoubleSafe, null and garbage input return 0.0. A check that the Wi-Fi path still puts switch_status as 1 or 0 would cover the renamed local.